When turning the mic or camera on or off in a live room fails, the app's mic and camera state flips to "off" even if the device is still on. A failed toggle should leave the shown state unchanged, so the UI matches what is actually published.

Today the mic and camera toggles in LiveRoom write `ok && on` into `_micOn` and `_cameraOn`. Any failure, whether the SDK returns false or throws (runCatching turns a throw into false), forces the flag to false. That is wrong when the user tries to turn the mic off and the call fails: the mic is probably still live, but the flag says off. I could try to read the real state back from the local participant after a failure, but that depends on SDK behaviour I would need to confirm. Leaving the flag untouched on failure is simpler and keeps it honest in the common case. So the flag is written only when `ok` is true, and the return value and the `refreshTracks()` call are left as they are.

A partial effect before a throw can still leave the flag out of step with the SDK. The comments need to say this now, instead of claiming the flag becomes false. MeetingRoom has the same pattern and gets the same treatment, with its `ok && on` capturer reattach left as is. Tests should pin down that a failed enable keeps the flag false, and a failed disable keeps it true.